In the directory listing loop of PhoneStore, the local flag marking whether a cursor row is a folder is called `dirk`, which reads like a typo and hides its meaning. Give it a clear name so the listing code is easier to read and maintain. The output must not change.

In the listing loop, each cursor row gives a name and a MIME type. A boolean `dirk` is set when the MIME type equals DocumentsContract.Document.MIME_TYPE_DIR. That flag fills the "dir" field of each JSON entry and also forces "size" to 0 for folders, with the same 0 used when column 2 is null. The name `dirk` is unclear. A reader has to trace the comparison to learn that it means "is a directory", and it looks like a misspelling of "dir", which is also the JSON key it feeds.

I am renaming it to `isDirectory` in this one method and changing nothing else. The comparison, the "dir" key, the size rule (folder or null gives 0, otherwise getLong(2)), the mtime division by 1000 and the hidden-name check all stay the same, so every entry comes out identical. I am not turning the check into a helper, because one local name is enough here. The variable is scoped to the loop, so no other code in this file needs to change. Any existing test that checks the "dir" flag and the zero size for folder rows should still pass unchanged.